The promotion-detail car item bean wraps its own empty, nested CarListBean instead of the car entry that the promotion-detail response actually returns. Adapters can't reach any car data through it. It should carry the response's real car list entry.

Today MultiTypePromotionDetailCarItemBean declares a nested static CarListBean with no fields, and its getter and setter use that type. Whatever builds these items from a promotion-detail response can't pass in the response's car entries without copying them, and the nested class holds nothing to copy into. It also imports CarModelCommonVendorBean, which it never uses. The sibling multi_type beans have the same problem: the header and description beans use placeholder NewsInfoBean or Object types, and the promotion item bean has a stub NewsBean and a cPos that returns null. I'm fixing them together so they all point at the response types.

I'd rather refer to PromotionDetailResponseBean.CarListBean directly than give the nested class fields. Mirroring the response would duplicate the model and need a mapping step that could drift. The field, getter and setter keep their names, so callers only have to change the type they pass. Any code that referred to MultiTypePromotionDetailCarItemBean.CarListBean by its old name still needs a look. A test should check that the same response CarListBean instance set on the item comes back from getBean.